The pack data model drops three fields the backend sends for each pack: whether a tag is shown, the tag's text, and an image URL. Screens cannot show a pack's tag or picture. Pack should carry these fields, and they should survive being passed through a Parcel.

Pack is a data class with Gson SerializedName fields that also implements Parcelable by hand. writeToParcel writes the fields in a fixed order: displayText, addonEnabled, vatEnabled, packDescription and isSelected. The creator reads them back in that same order. The backend now also sends tagEnabled, tagText and imageUrl. Gson ignores them because the class has no matching properties, so the UI never receives them.

I'll add tagEnabled as a non-null Boolean and tagText and imageUrl as nullable Strings, placed after vatEnabled in the constructor. Write and read must stay in lockstep: an int for the flag, then the two strings, all before packDescription. A mismatch would shift every later field silently. Gson can probably leave tagEnabled false when the key is missing, which is fine. Any direct constructor calls elsewhere will need the new arguments, and that still needs a check. A test should round-trip a Pack through a Parcel, with and without null strings, and confirm that every field matches, including isSelected.